The runtime metadata builders in this package each use their own vocabulary for the same things: how structural equality and its hash are expressed, which helpers wrap and freeze the metrics list, which builder interface they implement, and what the by-name field setter is called. Because nested metadata is compared by casting to that equality contract, builders that disagree can fail at runtime instead of comparing. Every builder, this HTTP one included, should follow one shared set of core contracts and names, with unchanged equality, hashing, locking and freezing behaviour.

This builder implements IRtMetadataEquality and exposes metadataEquals and metadataHashCode. It compares its nested data-binding fields (uri, username, password, method, ignoreResponseCode) by casting each one to IRtMetadataEquality. It compares the updating-metrics list element by element through RtMetadataEqualityUtils. It creates the list with MdLists.wrapMutable and freezes it at build() with MdLists.freeze. Its by-name setter is setFieldByName. The sibling builders each use something different. The FTP source builder uses IDeepComparable, DeepComparison and MdLists.mutableOf/unmodifiableOf. The JMS node builder uses IContentComparable, RtMetadataContentUtils, MdCollectionUtils and RtMetadataPopulator. The RabbitMQ builder uses RtMetadataEquals, RtMetadataEquality and RtMetadataInternal.

That matters more than style. The comparisons depend on casts, not on static types. When uri is cast to IRtMetadataEquality, the object must actually implement that interface. The same applies to each metric element passed to the utility. If the data-binding or updating-metric builders speak a different dialect, the result is a ClassCastException inside equals or hashCode, not a compile error. One shared contract removes that risk across the whole package.

I'm standardising on the names the other builders are moving to. IStructurallyComparable provides isEquivalentTo and structuralHashCode. StructuralComparison provides isEquivalent and structuralHashCode for list elements. MdCollections provides wrapMutable and unmodifiable. IRtMetadataBuilder is the builder interface, and setFieldValue is the by-name setter. Keeping the old interfaces alive through adapters or dual implementations would look gentler. But the casts would then have to guess which contract a nested object honours, and the inconsistency would last longer. A straight rename leaves one path through the code.

The behaviour has to stay exactly as it is. isEquivalentTo and structuralHashCode still call build() first, so comparing or hashing still locks the instance. equals and hashCode use the same field-by-field rules and seed, with null on this side requiring null on the other. The metric lists are still walked in step and fail on a length difference either way. The list is still frozen before the _locked flag is set, so a locked instance never exposes a mutable list. onPrepareRequest and the other plain fields keep their ordinary hashCode contributions. I need to keep the doc comment on the hash method in step, so that it refers to the renamed equivalence method.

Other code has to change too. The core module must offer the unified interface, utility and collection helper, and the old ones probably go once nothing refers to them. I still need to check that the nested types, IDataBindingRtMetadata implementations and UpdatingMetricRtMetadataBuilder, implement IStructurallyComparable. Otherwise the casts here break. Every caller of setFieldByName, probably generated populators or deserialisers, has to move to setFieldValue. Any code that calls metadataEquals or metadataHashCode directly also needs checking.

Tests should cover the following:
- Two builders filled with the same values, nested metrics included, are equivalent and equal, and give the same structural and regular hash.
- A single differing nested field makes them unequal.
- Metric lists of different lengths are unequal in both directions.
- Calling isEquivalentTo or structuralHashCode locks the builder, so later setters throw RtMetadataLockedException.
- After build(), the updating-metrics list rejects modification.
- setFieldValue assigns the named field, throws ClassCastException for a value of the wrong type without changing any field, and is rejected on a locked instance.